In the lab results list, a result whose accordion content is present but empty hides its list yet keeps whatever arrow its view last showed. Recycled rows can therefore show an up arrow for nothing expandable. Empty accordions should always show the down arrow.

In the bind logic of LabResultAdapter, when accordion_content is non-null and non-empty, is_not_expand decides both the visibility of accordionList and the arrow. Collapsed means GONE with the down arrow, and expanded means the up arrow. When the content is an empty list, the code hides accordionList but never touches arrowView. The comment says outright that the arrow "is left as it was." Because RecyclerView reuses holders, a row that was bound to an expanded result can be rebound to an empty one and keep the up arrow.

The fix is to set ic_arrow_down in the empty branch as well, so every path through that branch resets the arrow. I'll update the comment to match. The null-content branch also only hides the list, and its arrow handling still needs a look. A test should bind an expanded item and then an empty-content item to the same holder, and check that the arrow is the down drawable.